When the chat log writer hits a failed write partway through a batch, it can lose more lines than the one that failed. The batch is already out of the queue at that point. A write failure should cost only the line being written, so the rest of the pending chat stays on record.

Right now the writer thread polls one entry with a one-second timeout and writes it. It then drains up to 500 more entries from `queue` into a local `ArrayList` and writes each one. Once `drainTo` runs, those entries exist only in the local list. If a `write` throws partway through, everything after the failing entry in that list is probably discarded when the exception leaves the loop. I haven't confirmed how `write` reports failure or how the caller recovers, so that still needs a look.

I plan to keep the same cap of 500 extra entries per flush, but take them one at a time with `queue.poll()` and stop at the limit or when the queue is empty. Each entry then stays in the queue until its turn, and a failed write loses only that line. This also removes the need for the `ArrayList` and `List` imports. A test should make one write fail in the middle of a burst and check that later entries still reach the log.